The provider classes in the service layer, DecisionServiceProvider among them, are typed against an interface whose name, `a` from package `p.a`, is unclear. Readers cannot tell what contract these classes fulfil. They should be declared against the standard injection provider interface, with generic dependency types. That makes the wiring readable and consistent with normal dependency-injection code.

Today DecisionServiceProvider implements `a` from `p.a` and holds three fields of type `a<...>`: one for RecyclingItemRepository, one for UserLocationService and one for CustomTabLauncher. The constructor takes the same three and stores them. The shape is that of a standard provider: a generic interface with a `get` method. So I'll switch the import to `javax.inject.Provider`, implement `Provider`, and retype the fields and constructor parameters as `Provider<...>`.

Keeping `a` and only adding comments would leave every caller still depending on that unclear name. I keep `implements Provider` raw, as the sibling providers do, so `get` can keep returning Object. Its body is untouched apart from the types it calls through.

The same rename is needed across the sibling providers and factories: ServiceProvider, SettingsServiceProvider, DaoHolderProvider, ThemeControllerProvider, the store holder providers and CommonModule_ProvideConnectivityManagerFactory. Otherwise callers passing one type into another won't compile. I still need to check the component code that constructs these classes. The check that matters is that the project compiles, and that `get` still builds a DecisionService from the three injected dependencies.